The topic-register DAO implementation does not build against the Room and SQLite support libraries. Its calls use short, unclear names such as `F`, `v`, `b`, `e`, `D`, `i`, `z` and `V`, and none of these exist on `SupportSQLiteStatement`, `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`. Its update adapter also never binds its parameters.

I want the DAO to compile and run on the real Room 2.6.1 API with no change in behaviour:
- inserting a topic list,
- replacing it inside one transaction,
- reading the first row back (null when the table is empty),
- clearing the table.

Until then, topic registration cannot be stored or read at all.

Today `TopicRegisterDaoImpl` has the right structure for a Room DAO. It has an insertion adapter `b`, a converter `c`, a deletion/update adapter `d` and a shared statement `e`. It uses coroutine-wrapped callables for `insert`, `getTopic` and `deleteAll`, and `upsert` delegates to the interface default inside a transaction. The problem is that every call into the library uses a name that is unclear to me and that no Room or SQLite support class offers: `statement.F`/`v`, `CoroutinesRoom.b`/`a`, `a.e()`/`D()`/`i()`, `Unit.a`, `RoomSQLiteQuery.z`, `_statement.V()`, `DBUtil.a`/`c`, `CursorUtil.e`, `e.a()`/`f()`, `_stmt.A()` and `RoomDatabaseKt.d`. Read in context, each maps plainly to a real method:
- `bindNull` and `bindString`,
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`,
- `acquire` and `release`,
- `executeUpdateDelete`,
- `createCancellationSignal`, `query` and `getColumnIndexOrThrow`,
- `withTransaction`,
- `Unit.INSTANCE`.

The surrounding comments confirm these readings. One example is the note that the statement is taken from `e` before the transaction and handed back after it, even on failure.

The second gap is structural. The anonymous `EntityDeletionOrUpdateAdapter` assigned to `d` overrides `createQuery` but has no `bind` method. `bind` is abstract on that class, so the class cannot compile no matter how the names are fixed. According to its comment, the query finds the row by its own stored text. It probably uses two placeholders: one for the new value and one for the value to match. Both come from the same converted string, `c.listToString(value.getTopicsDefaultArrayList())`. I will bind that one string to positions 1 and 2, and bind NULL to both when the converter returns null. This matches how the insertion adapter already treats a null conversion as SQL NULL. One thing still needs a look: whether the query's comparison ever matches a NULL-valued row. `d` also does not appear to be used by any DAO method here.

I am keeping the existing control flow rather than reworking it, because it already follows Room's generated shape:
- Transactions start before the write and end in `finally`.
- `setTransactionSuccessful` is only reached if the write does not throw.
- The cursor is closed and the query released in `finally`.
- The shared delete statement is released even if the delete throws.

Switching `upsert` to the Room-annotated `@Upsert`, or to a REPLACE conflict strategy, would change semantics. This table has no primary key, so "replace" only works as the interface's delete-then-insert. That pair has to stay inside `withTransaction` so a reader never sees an empty table between the two steps.

The sibling `NotificationPushDaoImpl` has the same naming problem and probably needs the same mechanical renaming. The database class `AppDataBase_Impl` has to exist so Room can find it by name and so both tables get created. `TopicRegisterDao`, with its default `upsert`, and `TopicConverter` must match the signatures called here, including `DefaultImpls.upsert` and `listToString` returning a nullable string.

Edge cases I want to keep:
- `getTopic` on an empty table returns null.
- Only the first row is read if several exist.
- A null list is stored as SQL NULL rather than the text "null".
- `deleteAll` has no WHERE clause, so it clears every row.

A test against an in-memory database should check the following:
- Insert followed by `getTopic` gives back the same list.
- `upsert` leaves exactly one row, holding the new list.
- `deleteAll` leaves `getTopic` returning null.
- Inserting an entity with a null list stores NULL and reads back as an empty list through the converter.